The older MVP partner page holds its job test section as a v5 ApiSponsorContent, but JobContentActivity only opens from a SponsorInfoContent. Today that page cannot open its job content screen. It should open it directly, keeping the section's quiz so the test still works.

JobContentActivity's companion builds its starting intent only from a SponsorInfoContent. The older partner page works with the v5 network entity ApiSponsorContent. Rather than make every caller convert by hand, I want a getStartingIntent overload that takes ApiSponsorContent. It maps id, title, media, content, appEventSectionId, isContentFormatted, type and parentSponsorInfo into the constructor, then sets quiz in an apply block, since quiz is not a constructor parameter. The overload then hands off to the existing getStartingIntent, so the intent extras stay the same. Fields not mapped probably keep the model's defaults, which I still need to check.

The catch is that quiz would be lost in transit, because SponsorInfoContent's Parcelable did not write it. So I am adding writeString(quiz) after parentSponsorInfo, and reading it in the same order in createFromParcel. A test should round-trip a SponsorInfoContent whose quiz is set and one whose quiz is null, and check that the other fields still match.